The home screen's video callbacks and listeners take a whole TweetReplyItem, even though they only need the video part of a draft. This makes them hard to reuse for tweets and quotes, and it hides what they depend on. They should accept just the video model.

Right now QuoteThumbnailCallback stores a TweetReplyItem and takes one in its constructor, yet its job is only about the quote thumbnail. Tapping it picks a new video. The sibling classes look the same. TweetVideoLoadListener and QuoteVideoLoadListener only call setVideoPath on the item and pass it on to a clearing callback. ThumbnailLoader, QuoteThumbnailLoader and the open-click listeners also just carry the item through. So the true dependency is a Video, and typing these classes to TweetReplyItem ties them to the reply model for no reason.

I'll change the field and constructor in QuoteThumbnailCallback to app.tweet.model.Video, and do the same across the other listeners. That way the callers in HomeFragment pass the draft's video object instead of the reply item. The callers and the downstream ClearTextAction and TextClearCallback still need a look to confirm they accept a Video. I also need to check that any other members the callback uses exist on Video. A test should check that choosing a video updates the path on the same Video instance that the thumbnail and draft read from.